When records are read back from the database, the stored "time" value is converted through a needlessly boxed Long and an extra temporary Date variable before being formatted. This should be a plain primitive read-and-format, so the conversion is easier to follow and avoids pointless object allocation per row.

In the loop that builds each record from the cursor, the code reads "time" with c.getLong, which already returns a primitive long, but assigns it to a boxed Long named lo, then unboxes it again with longValue() to build a Date held in da, and finally formats that through AppHelper.dateFormat. The boxing round trip does nothing useful. getLong never returns null (a missing value just becomes zero), so the wrapper does not even carry a null state that would need handling. The intermediate names lo and da also make the line harder to read.

I am keeping the behaviour the same: read the column into a primitive long named time, and pass new Date(time) straight to the formatter. I am not changing how the time is stored or formatted, so setTime still gets the same string as before. The other columns and the shape of the loop stay untouched. A test could insert a record with a known epoch value and check that the string read back equals AppHelper.dateFormat applied to that instant. This would confirm that nothing changes.